The composable content classes still declare themselves against the project's unclear function interfaces (y3.e_2, y3.a_2, y3.c_2). They should use Kotlin's standard function types instead, so they line up with the callers and callees that expect those types.

FormatPickerContent extends z3.k_2 and implements y3.e_2, a two-argument function interface. In the picker branch it casts the remembered click handler to y3.a_2 before passing it to g0.U0_2.n. The same pattern repeats in PdfScreenContent, ModeSwitchContent, ListSectionContent and SwitchableContentLambda, and ListSectionContent also uses y3.c_2 for one-argument callbacks. I am moving the whole group onto kotlin.jvm.functions: Function2<Object, Object, Object> for the class itself and Function0 for the click cast. Doing every file in one pass keeps the type expectations consistent. Converting one file alone would leave casts that probably no longer match the parameter types of g0.U0_2.n.

Nothing else changes. The flag argument false, the lambda22 slot and the masks 805306368 and 510 stay as they are. The remembered value must still be a Function0 at runtime, otherwise the cast fails. I need to check that z3.k_2 and the lambdas stored via q0 actually implement the Kotlin interfaces. A test should render the picker branch and confirm the button's click handler still fires.